The template and screen code expects helpers that are missing: a snackbar telling the user why creating a project from a template failed, with a button to contact support, and simple ways for screens and dialogs to show or hide progress. These should exist so that code builds and works.

showCreateDesignFailure already calls fragment.activity?.snackbar(reason, messageRes = R.string.failed_to_create_project_from_template_please_contact_s), but I find nothing on a plain Activity that takes a reason and a string resource. I will write it as an Activity extension. It builds the message from messageRes formatted with Constants.supportContact, and adds a contact_s action that calls contactSupport(reason), so the failure reason goes with the support request. For the anchor I prefer ToolbarActivity.snackbarParentView() when the activity is one. Otherwise I fall back to android.R.id.content, and if neither view exists I skip the snackbar rather than crash.

For progress, ScreenFragment gets setProgressVisibility, which forwards to toolbarActivity(). That is probably the Pager helper, which gives null once the activity is no longer alive, so the call quietly does nothing after teardown. DialogScreenFragment instead wraps its own setMainProgressVisibility, because a dialog should spin its own indicator and not the host's. Tests should check that the message contains the support contact, that tapping the action passes the reason to contactSupport, and that the progress call is harmless when the activity is gone.